The integer math helpers give wrong answers at the edges. The integer square root of large inputs, up to Integer.MAX_VALUE, comes out wrong: for example, 200000000 should give 14142 and Integer.MAX_VALUE should give 46340. The inverse sine is also wrong when the input matches a table entry exactly: 500 should give 30, and -1000 (negative branch) should give 270. Game geometry depends on these results, so they need to be correct.

In `sqrt`, `a` starts at 0. The bracket search is meant to overwrite it, but for large inputs it probably finds no bracket. The averaging loop then begins from a seed of 0, and `b = val / a` can divide by zero or wander off. Even with a seed, 10 rounds of `avg(a, b)` may not be enough to converge from far away. I'll seed `a` with 46341. No int has a larger root, because 46341 squared already overflows, so averaging from there moves down toward the answer. I'll also raise the iteration count to 20. This is better than adding a special path after the search, because the loop stays the single place that computes the result. The bracket search itself is left as it is.

In the inverse-sine routine and its sibling, the bracket test uses strict `<` and `>`. When `val` equals a table entry, such as the 0.5 or -1 points, no interval matches. `startAng` then stays 0 and the angle is wrong. Changing the tests to `<=` and `>=` on both the positive and negative branches fixes this, and it is harmless because the first matching interval wins. A test should pin down both `sqrt` cases and the exact-table values 500→30 and -1000→270.